Null checks on incoming parameters and values are done in several incompatible ways across the app. Some classes call a helper with an unclear name (W6.h_2.e, h_2.b), and others call a separate NullChecks class. The standard Kotlin intrinsics do the same job. This makes the code hard to read, because a reader cannot tell at a glance what these calls do. It also spreads one concern over several helpers. Every such check should use one recognisable, standard form, and behaviour for null and non-null values and the reported names should stay the same.

In this class, several callbacks begin by checking their inputs. The animator cancel handler e() checks the operation. handlePurchases checks the billing tool and the billing result, and then checks each Purchase it takes from the list. The remote-config task completions check the task and the config object, and the file callback b(File) checks the slave and the file. All of these go through W6.h_2.e(value, "name") or W6.h_2.b(value), written fully qualified. The name h_2 says nothing about what it does. Its use here probably matches parameter-null checking (e, with a name) and plain not-null assertion (b), but a reader has to open the helper to be sure.

The aim is to use one vocabulary everywhere. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for named parameter checks and checkNotNull for bare assertions. It also has throwUninitializedPropertyAccessException, which replaces the NullChecks.throwUninitialized calls in the wrapper class elsewhere. Moving to these makes the intent plain. I could rename h_2 to something clearer instead, but that would keep a second copy of standard behaviour, and the project would still hold both h_2 and NullChecks. Using the intrinsics directly removes that duplication. Whether W6.h_2 and NullChecks can then be deleted depends on whether other callers remain, and I still need to search for that before touching either class.

In this file the work is mechanical. I add the Intrinsics import, map each e call to checkNotNullParameter and each b call to checkNotNull, and keep every name string exactly as it is. That includes the odd ones such as "$operation", "this$0", "$mFirebaseRemoteConfig", "$slave" and "it", because those strings end up in any error message. Nothing else in these methods changes. The responseCode branches, the pending-purchase check on purchaseState 4, the SharedPreferences editing and the runnable handoff in b(File) all stay as they are.

The main edge case is whether the exception is the same. If h_2.e threw a different exception type or used different message wording than Intrinsics.checkNotNullParameter, any code that catches or inspects it would behave differently. I probably need to compare the two implementations and check for catch sites. For non-null inputs the calls return without side effects either way. The Kotlin runtime also has to be on the compile classpath for this module, so I need to confirm that too. The same replacement goes into ColorAdapter, ThemeAdapter and the component wrapper, where NullChecks.checkParameter, checkNotNull and throwUninitialized map to their Intrinsics counterparts. The throw null that follows each throwUninitialized call stays.

A test should check two cases. Passing null for a checked parameter, for example a null billing result to handlePurchases or a null file to b(File), should still fail at once, and the message should name the same parameter string as before. Passing valid values should run through to the same effects as before, such as slave.f being set from the file argument and slave.g from data.